Three bugs need fixing. When a substitute comes on after bench rows have been reordered, his rating is taken from whichever player originally sat in that row. On the name-entry page, confirming right after typing a letter checks the bank without that letter. In My fixtures, a cup tie against the other league's club in the user's slot names the user's own club, not the opponent. Each should show the right player, name or club.

When a substitute comes on and his lineup row has no rating (lineup[highlightA][2] below 0), the code rates him with Game.playerStats[highlightA]. That uses the row index, but the player in the row is the id in lineup[highlightA][0]. The two differ once bench rows have been swapped, so I index playerStats by that id. A test should swap bench rows 11 and 15 first, then check that row 5 holds player 15 with his own computeRating value. On the name page, pressing confirm (colorIndex 52) checks whether the three banks are empty, but a letter the key has just committed is probably not in the bank yet. So before the check I call Decoder.decode on the bank under the cursor (bankA, bankB or bankE). This way a one-letter name is not wrongly treated as empty.

In the fixtures list, a record is flipped to show the other party (columns 7 and 1) whenever record[0] equals Game.ballY. But ballY is only a slot number within a league. A cup tie away at the other league's club in the same slot matches too, so the list shows the user's own club. Checking the slot alone is not enough. I also require record[6] to equal Game.currentTeam, and I update the comment to talk about clubs, not members. The cup test should open My fixtures, find the row whose column 8 is 2, and check that it names the opponent.